The game room screen no longer builds against the current shared base classes, API helpers, exit dialog and task library. It still uses the old names: getHttpCallBack, onImMessage, onNotify, isRunning, the exit dialog's setOnConfirmListener, the fragment's handleEvent, the unclear Task method a, and AmazingApi's getInfoRoom, getCatchRecord and getGameRoomInfo. The screen should compile and behave exactly as it does now. That covers loading the room and then its catch record, the 3-second retry, the game-end timeout, the 30-second status refresh and the confirm-before-leave dialog. Otherwise entering a prize room is broken.

The activity wires up a chain of work. It sets the room info on the adapter and requests the room detail by casting mid to int. When that succeeds it queues a setData message 300 ms later, unless a game is in progress, and then requests the catch record. The catch record response fills the review list. IM room messages are dropped until gameFragment exists. gameStart from IM is ignored and gameEnd schedules a timeout, while everything else goes to the fragment. The real game start comes through the notify callback. A failed getGameRoomInfo request is retried after 3000 ms, and a status refresh runs every 30000 ms.

The problem is that many calls into shared code use names the framework no longer exposes. The HTTP hook is now getHttpHelper. The IM hook is dispatchEvent, the notify hook is onEvent and the running flag is isActive. The exit dialog takes setDialogListener, the fragment receives events through dispatchEvent, and the task continuation is continueWith. The AmazingApi entry points are now loadRoomDetail, loadCatchinRecords and playWawa. The spelling of loadCatchinRecords looks unusual, but I have to match it exactly. The sibling auction activity, the older GameActivity and FmPlayerPage are moving to the same vocabulary in the same pass, so I should follow them and not invent local aliases.

I considered adding thin wrapper methods under the old names in the base class so this file could stay as it is. I rejected that. It would leave two names for one hook and make it easy to override the wrong one. The other screens are renaming call sites directly, so a rename here keeps everything consistent. Every change is a rename. Request codes, the int cast on mid, the 3000 ms and 30000 ms delays, the millisecond use of game_timeout and the order of the callback chain all stay exactly as they are.

The riskiest spot is the two event hooks, because they are easy to swap. The IM path, once onImMessage, must become dispatchEvent. The notify path, once onNotify, must become onEvent. If I swap them, the IM gameStart filter would apply to notify traffic and startInfo might never be set before scheduleTimeout reads it. Keeping @Override on both means the compiler rejects a name the base class lacks. The forwarding call inside the IM hook now goes to gameFragment.dispatchEvent, which only shares a name with the activity method. I also update the comment that points at the notify hook and the one that mentions the running flag, so they name onEvent and isActive.

The three continuations must stay on continueWith so the timeout, retry and refresh still run after their delay. The isActive check in the timeout still has to guard onGameEnd after the activity stops. The exit dialog lambda keeps its body: it resets the game, stops the BGM, clears the pay info and finishes. The bidding request just switches to getHttpHelper.

For verification, the first check is that the project compiles. Beyond that, a test should confirm that opening a room issues the room detail request and that its success triggers the catch record request, which fills the review list. An IM gameEnd should schedule onGameEnd after game_timeout only while isActive is true. Other IM events should reach the fragment only once it exists. A getGameRoomInfo failure should reissue the room request after 3 seconds under the same requestId.